When a rewarded ad from the MAX network is loaded in one request and shown later in another, display callbacks go to the wrong caller. The "shown", "error" and reward callbacks fire on whatever listener was attached to the loading request, usually none. The caller that actually asked to show the ad gets nothing. This matters most for the reward, because callers grant rewards from that callback. The callbacks should reach the listener of the request that called show.

Right now `loadAndShow` captures `request.adShowedListener` into a local at load time. The `MaxRewardedAdListener` closures for `onAdDisplayed`, `onAdDisplayFailed` and `onUserRewarded` use that captured value. `show(request)` reads its own request's `adShowedListener`, but it only uses it when `maxAd` is null or the early-return path is taken. When it calls `maxAd!!.showAd()`, the SDK's later callbacks still fire on the listener from load time. The reuse path makes this worse. When `isReady` is true, an unexpired ad is kept and no new listener is built, so a cached ad keeps reporting to a stale or null listener. The reward in `onAdHide` can be lost or go to the wrong screen.

The fix is to keep the listener in a field and set it in `show` just before `showAd()`. The SDK callbacks then read that field. I could instead rebuild the `MaxRewardedAd` listener on every show. But the listener is attached once at creation, and the reuse design depends on keeping the same ad object, so a mutable field is simpler. The local in `loadAndShow` is then unused and can go. Any other caller of these closures, or paths in `BaseReward`, may still need a look.

One edge case is that the field holds the last show request's listener, possibly an Activity-bound object, after the ad closes. I'm not clearing it in this change, which may be worth a follow-up. A test should load with one request that has no show listener, then show with a second request. It should check that `onAdShowed` and `onAdHide` reach the second listener and that a display failure reports `LOADED_ERROR` there.